The system messages screen has a test covering the retry path when the server is down, but nothing covers the review notice's "重新提交" link in that case. Tapping it checks the profile's status and shows a loading dialog. Without the server, that dialog could be left open and strand the user. The test should confirm that the dialog appears and then closes when the server cannot be reached.

The existing test in MessageTest opens the message centre and stops the server. It shows that the system messages screen offers a retry, and that tvAgain reloads the three messages once the server is back. The first row holds the review notice, whose text carries a clickable "重新提交" span. Tapping it probably asks the server for the profile's status behind a loading dialog. Nothing checks that this dialog goes away when the request fails, so a missing dismiss on the error path would go unnoticed.

I'll extend the same test rather than write a new one, because it already has the system screen loaded with the notice in row 0. I take the row's text as a Spanned, stop the server again, and find the ClickableSpan whose covered text equals "重新提交". Then I call onClick on it directly, since Robolectric won't route a tap to one span. The test should assert that ShadowDialog.getLatestDialog() is showing, then wait until it isn't. A finally block restarts the server on the same port so later tests still have it.